ConsentState has its two fields named backwards. The boolean that says whether ads may be requested is called `flags`, and the int flag value is called `canRequestAds`. The getters return the right values, but they read from the wrong-named fields. Anyone reading or changing this class is likely to be misled. The names should match what each field holds, with no change in behaviour.

Today the constructor takes a boolean named `flags` and stores it in a boolean field called `flags`. It stores `Builder.getFlags(builder)` in an int field called `canRequestAds`. `getFlags()` returns `canRequestAds`, and `getCanRequestAds()` returns `flags`. The public API therefore already returns the right value from each getter, but the names are swapped everywhere inside the class. In `build()`, the short-circuit result is held in a local named `z`, which tells the reader nothing. I'll swap the field names so the boolean is `canRequestAds` and the int is `flags`. I'll rename the constructor parameter to match and call the local in `build()` `canRequestAds`.

I'm keeping the field types, the getter signatures and the constructor's argument order as they are. Nothing outside the class reads these private fields, so callers need no changes. The rename is purely internal.

A test should build a ConsentState and check two things. `getCanRequestAds()` must reflect the or-chain over `p1_2.a(true)`, the test-device check and `forceAllow`. `getFlags()` must equal what `Builder.getFlags` returns.